Server error codes such as 1000003018 are hard-coded as bare numbers in several places, including the device-access failure path that decides what gets reported to FFPM. Readers can't tell what the codes mean, and the copies can drift apart. Refer to these codes by meaningful names instead, with no change in behavior.

In `DeviceAccessModel`, the `requestDeviceAccess` failure callback logs the error. It then calls the FFPM report under "10104_4" unless the code is exactly 1000003018. That number is the server's "account has logged in as child" code. The same literal also sits in `ResponseHandler` and in the home-screen device-access closure. Across the codebase, the common-error, update, token-expired and baby-has-no-devices codes appear as raw integers too.

I'll point every comparison at named constants on `OkHttpUtils`, so one definition serves all callers. Here that means comparing against `OkHttpUtils.REQUEST_ACCOUNT_HAS_LOGIN_AS_CHILD` and importing `OkHttpUtils`. The risk is a constant whose value differs from the literal it replaces. That would quietly start or stop FFPM reports, or reroute home-state handling. Each constant has to equal its old number exactly. A test should check that 1000003018 skips the report and that any other code still calls the report with "10104_4", the code and message.